The more-info screen still builds and reads its launch payload through the old shared bundling helper from the common Android module. The rest of the app is moving activity payload handling onto the newer companion helper in the tools helpers package. This screen should follow the same convention so that payload extraction is consistent across activities, and the old helper can eventually go away.

Right now ActivityMoreInfo's companion object extends PayloadBundler typed on MoreInfoPayload, and the activity reads its payload by calling fromBundle on the intent extras. It does this in two places. In initFragment, a non-null payload shows the more-info fragment, and a null one falls back to showFragment(bundle). In openMainScreen, the payload decides which tab ActivityMain.selectTab opens. The newer ActivityPayloadCompanion from com.zenrorio.tools.helpers takes the same class token, so I can switch the companion's base class and keep the MoreInfoPayload::class.java argument and the private TAG unchanged. Its read method is called open rather than fromBundle, so both call sites get renamed.

The key thing to check is that open(bundle) still returns null when there is no payload. Both paths depend on that. initFragment needs null to reach showFragment, and openMainScreen's when(payload) needs a null branch. Callers that start this activity probably use the companion's put or bundle-building method, and those will need to match the new helper's API. I still need to look through them. A test should launch the activity once with a payload and once without, and check that each goes to the right fragment and to the right main-screen tab.